Registering a subscriber can crash on older Android releases. The scanner reflects over every class in the subscriber's hierarchy, including framework and library superclasses such as Activity, and some of their method types do not exist on older releases. Registration should work there, finding only the subscriber's own annotated methods.

The method in SubscriberScanner walks hierarchy(type) and calls getDeclaredMethods() on each class. It skips bridge, synthetic and static methods, collects annotated signatures and keeps the most specific method per signature in bySignature. When a subscriber extends a platform class, getDeclaredMethods() on that superclass can fail on older releases because some of its method signatures refer to types that are missing there. Filtering individual methods afterward does not help, because the failure happens in the call itself.

So I skip whole classes by package prefix before reflecting: java., javax., android., androidx. and kotlin. I'll put the check in a small isPlatformClass helper. These classes never declare subscribers, so nothing is lost. Catching the error per class is the other option, but it would hide real problems in user classes. A user class whose name starts with one of these prefixes would also be skipped, which is acceptable. A test should check that a subscriber extending a platform class still has its own annotated methods found and its overrides resolved.